An AssetManager is created with its texture list and material library left null. Every caller has to fill them in by hand before use, or things like model materials and shader sharing break. A fresh AssetManager should be usable as soon as it is constructed.

Right now AssetManager declares textures and materials with no initializer, and the class comment warns that they stay null until the owner sets them. UI.createAssets assigns a TextureList built on a TextureLoader. The font tests have their own helper that does the same thing. ModelRenderTest assigns a MaterialLibrary before it builds a Model. Each caller repeats this wiring and fills in only what it happens to need, so a manager made elsewhere can still carry a null field.

I'll initialize both fields where they are declared, using a TextureList over a new TextureLoader and a new MaterialLibrary, and correct the class comment to match. I keep them as public mutable fields, so an owner can still swap either one out. After that, UI.createAssets just returns a new AssetManager, and the test helpers and their now-unused imports go away. A test should build a Model on a bare AssetManager, add two standard materials and run the ShaderGenerator. It should then check that both materials share the same surface shader, and that the model's assets.materials returns that same shader by name through useShader.